Several fields on GameState2 have names that say nothing about what they hold. The player's own role id is stored as `cityId`, so every place that sends it to the server or looks up the role reads as if it handled a city. The fields should be renamed to say what they mean, so that callers and tests are readable and hard to misuse.

In GameState2, `cityId` holds the logged-in player's role id. The friends test shows this: it passes the value to `w.role(...)` to get the server-side Role, and it checks friend lists against that Role. Packet senders such as `send2A26`, `send900D`, `send9009` and `send1526` are handed the same value. Other fields are misnamed in the same way. `focusId` is the current map id. `lastMessage` is the role's name. `offsetX` and `offsetY` are the player's tile. `isLocked` is a skill-bar-stale flag. `targetInfo` is the player's own stats. I rename all of these to `roleId`, `currentMapId`, `roleName`, `tileX`/`tileY`, `skillBarStale` and `currentStats`.

A plain rename is right here. It changes no behaviour. Keeping aliases or adding comments would leave the misleading names in use. Every reader has to move together, in both game code and tests. That covers GuildData, FriendScreen, CityWarEntry, ItemExchange, CastleSiegeView, PetStatsScreen and SiegeFlagMenu, the Client helper and its javadoc example, and the job tests. Nothing new needs pinning by tests. The existing friends, invitation and map-players tests should pass unchanged in meaning, and they confirm that the renamed id still matches the server's role.